When a Label is shrunk and then given the same text again, it keeps the old wide layout and draws past its new width. When its content is emptied or reset, it still draws the previous glyphs. Labels should always lay out for their current size and draw nothing once their text is gone.

Today setContent sets rescaleScheduled to false on every call. So a setSize followed by setContent with unchanged text drops the rescale that setSize asked for, unless the label is centred vertically. The label then renders with the layout from its old, wider width. Separately, rescaleFont returns early when contentToRender is empty and leaves renderGlyphs untouched. reset() clears content but does not schedule a rescale, so the last layout keeps being drawn. The fix is to let setContent keep any pending rescale, to schedule a rescale in reset, and to clear renderGlyphs when there is no text. Some callers probably rely on setContent with the same text being cheap. That still holds when no rescale is pending.

While I'm in this code, two more things get fixed. First, setsOwnHeight assigns the padded height to paddedBounds and the bare text height to bounds, which is the wrong way round. Second, setSidePadding should update paddedBounds straight away.

The test has several parts. A narrower setSize followed by the same long text must give getRenderWidth() no larger than the new width. Empty content must give empty getGlyphs(). A reset after "Short" must also leave getGlyphs() empty.